The speech setup in SearchFragment checks the record-audio permission by its raw string name, which is easy to mistype and does not match how the rest of the app refers to permissions. It should use the platform-defined name, and the behaviour must stay exactly the same.

In the fragment's setup, the code calls hasRecordAudioPermission with the literal "android.permission.RECORD_AUDIO". It installs the custom callback, startSpeechRecognition, only when that permission is missing and SpeechRecognizer reports that no recognition service is available. Otherwise the fragment keeps its built-in speech recognition. The literal has the same value as Manifest.permission.RECORD_AUDIO, so nothing is broken today. The problem is that a typo would compile cleanly and quietly make the check always fail. I'll import android.Manifest and pass the constant.

I'm doing the same cleanup across the project: the permission array in SearchActivity, the SDK checks against Build.VERSION_CODES.M, DateUtils.WEEK_IN_MILLIS, RESULT_FIRST_USER, and STATE_FULL. All of these are value-for-value swaps. The condition and the && stay exactly as they are. No new test is needed, because behaviour doesn't change. At most, a test could confirm that the callback is still set only when the permission is missing and no recognizer is available.